The banner plugin tests repeat themselves. One portrait test creates an IxderiaAllyBannersAdsPlugin, initializes it, shows ads and looks up the container by hand. The other tests do the same work through a helper, but that helper builds its own plugin, so the portrait test cannot use it. I want a single shared way to show a banner and get its container, so that every banner test runs the same setup and stays easy to keep.

The helper showBanner currently builds a fresh IxderiaAllyBannersAdsPlugin, calls initPluginInActivity(listener) and showAds(), then returns the last child of the content view cast to FrameLayout. The landscape test and the missing-ID test use it. The portrait test needs the plugin instance afterwards, probably to hide and re-show the banner as its name says, so it keeps its own copy of the init, show and child-lookup steps.

The simplest fix is to let the helper take the plugin as a parameter instead of creating it. The portrait test builds its own instance, passes it in and keeps the reference. The other two callers pass a new instance inline. I prefer this to returning both the plugin and the container, or to storing the plugin in a field. Either of those would add state or a wrapper type just to serve one caller. The portrait test still reads content().getChildCount() into children after the call. That value is probably used later for comparisons, so it stays, and it is the same count the helper used to pick the container.

Behaviour must not change. Each test should see the same container, the same layout params, the 320dp width check, the gravity checks, and the try/finally that restores banners_29_AdsID. No other file needs touching. The tests themselves are what pin this down: portrait at the bottom, hide and show again, landscape at TOP | CENTER_HORIZONTAL, and no crash when the ID is missing.